The code uses a project-local text helper, text.StringUtils.trimIndent, to strip indentation from the JavaScript sent to showGlobalMessage. Other files are moving off these local string helpers onto the Kotlin standard library. This call should do the same, so that one trimIndent implementation is used throughout and the injected script behaves as before.

In case 2 of MainActivityTask, a multi-line JavaScript snippet is built in a StringBuilder. It wraps showGlobalMessage in a typeof check and a try/catch, and the value is passed through MainActivity.escapeJs. The whole snippet then goes through text.StringUtils.trimIndent before evaluateJavascript runs it. Sibling classes such as UiTask, HeaderBuilder and PlaybackListener are switching from the text.* and collections.* helpers to kotlin.text.StringsKt and the Kotlin collection classes. This fully qualified reference would be left behind as the last use of the local helper here, and it may stop compiling if that helper is removed.

I'll import kotlin.text.StringsKt and call StringsKt.trimIndent directly, the same way UiTask does. Its argument order is the same, unlike take or substringBefore, which needed reordering or an extra argument elsewhere. Whether the local helper trimmed exactly as Kotlin does is worth a quick check. A test should confirm that the evaluated script keeps the escaped message inside the quotes and still carries the typeof guard.